On the money rank screen, tapping the tab that is already selected flips the range anyway, so the other tab becomes highlighted and its range loads. A tab should only switch the range when it is not already the active one.

Right now both todayTab and sDaysTab call switchRange() unconditionally. The method's own comment says each click flips the range whichever tab was tapped, then restyles both tabs. So tapping "today" while today is active moves the user to the other range, which is the opposite of what they asked for. The comment also says todayTab is highlighted when rangeStart is 0, and the sDays branch implies the other state is rangeStart 10.

I'll keep switchRange() as a plain toggle and guard each listener instead. todayTab calls it only when rangeStart != 0, and sDaysTab only when rangeStart != 10. The alternative is to make switchRange take a target range, but guarding at the call site keeps the toggle untouched. I'll reword the doc comment so it no longer claims every click flips. A test should check that tapping the active tab leaves rangeStart and tab styling unchanged, and that tapping the inactive one switches.